The console commands are full of explicit casts: every proxy lookup is cast to its manager type, and every command argument is cast to CommandArgument. This makes the code noisy, and type mistakes surface only at runtime. The lookups and argument access should be typed so that the casts become unnecessary.

Today `init` in `page` casts the result of `getContext().getProxy(CommandManager.class)` to `CommandManager`. When it builds the "read" request, it casts `cmParam.getArguments().get(0)` to `CommandArgument` before calling `setArgument(filePath)`. The casts exist because the proxy lookup probably returns a plain Object and `getArguments` probably returns an untyped list. The class literal passed in already names the type, so the cast repeats what the call knows. Rather than keep the casts or add a helper in each command, I want the context lookup to infer its return type from the class argument and the argument list to be typed. Those signatures live elsewhere and still need checking.

Once they are typed, I drop the casts here and in `edit`, `get`, `imp`, `run`, `exp` and `put`. `exp` also has a redundant `(String)` cast on `getStringArgument` that can go. Runtime behaviour should not change: the read request still carries the file path as its only argument, and a failure is still read from `getFailure`. A test should confirm that the project compiles without the casts. It should also confirm that `page` still pages a file read through the command manager.